Image sharing helpers have three problems. Downloading a bitmap from a URL never closes the network stream. Saving a bitmap to a file closes the output only on success, so a failed write leaks the file handle. When a region is cropped from a bitmap, the destination rectangle uses the source's right and bottom edges, so any crop that doesn't start at the origin is drawn offset or stretched. Streams should always be released, and crops should come out at the right size.

In getLocalOrNetBitmap the BufferedInputStream wrapping url1.openStream() is a local inside the try and is never closed on either path. That leaks a connection every time an image is shared. The file-writing method does call fos.close(), but only after write and flush succeed, so an IOException skips it. I'll declare both streams before the try, set them to null, and close them in a finally block guarded by a null check, since the constructor or openStream may throw before assignment. I'll catch the IOException from close separately so it can't hide the main result. For the writer I'll print the stack trace, matching the existing catch style. I don't think try-with-resources is the right choice here, because I haven't checked the project's minimum language level, and the explicit finally works either way.

The crop draws new Rect(left, top, right, bottom) into new RectF(0, 0, right, bottom). The destination has to be the crop's own size, so it becomes right - left by bottom - top. Otherwise a crop with a nonzero left or top gets scaled into an area larger than intended and probably past the target bitmap. I should check how that target bitmap is sized; it most likely already uses the crop's width and height. A test should crop a non-origin region of a known bitmap and check the output pixels line up. Another should confirm the streams get closed when a read or write fails.